The application class keeps its process-level foreground observer in a field called `diff`. The name says nothing about what the field holds or why, so anyone reading the app-open ad setup has to dig through the object body to learn its purpose. It should get a descriptive name. Behaviour must not change.

In `MyApplication.onCreate`, a `DefaultLifecycleObserver` is built as an anonymous object and stored in a `lateinit` field named `diff`. It is then registered with `ProcessLifecycleOwner.get().lifecycle`. Its `onStart` logs and reacts when the process comes to the foreground, and that is tied to the app-open ad flow. The name `diff` is misleading. Nothing here computes a difference. Its job is to observe foreground transitions, so I'll call it `foregroundObserver`. That matches the cleanup in the other activities, where opaque names like `holder1`, `i`, `o` and `p` become descriptive ones.

This is a pure rename of one private property, used at its declaration, its assignment and the `addObserver` call. The ordering stays the same: the observer is still registered before `appOpenAdManager` is assigned, within the same main-thread `onCreate`, and the existing comment about that still holds. Because the field is private, nothing outside the class should need updating. There is no new behaviour for a test to pin down, so a compile check and the existing foreground/ad flow are enough.